The includeSelf flag on CoordinateComponent.squareFill does not do what its name says. Passing true clips the square to columns 0 through 8 and has nothing to do with the upper-left cell. It should control whether that upper-left coordinate is part of the result, so callers can read it correctly.

Right now squareFill builds the size-by-size square starting at (dx, dy). With includeSelf true, it keeps only entries whose x is in 0..8. With false, it returns the whole square. The KDoc describes exactly that, so the code and comment agree, but the name suggests "include the origin cell." Anyone reading a call site will misjudge it. VanillaSearch passes false and depends on getting the full 3x3 window. I'll redefine the flag: true returns the whole square, and false drops only CoordinateComponent(dx, dy). I'll update the KDoc to match.

Renaming the parameter instead would leave a misleading concept in the API. The column clamp is dropped completely, so I still need to check any other callers that relied on clipping at x 0..8.

VanillaSearch must switch to includeSelf = true so it keeps the full window and behaves as before. Tests should cover these cases:
- squareFill(3, 0, 0, true) yields nine coordinates.
- The false variant yields eight and lacks (0, 0).
- A square extending past column 8 is no longer trimmed.
- Probably size 0, which stays empty either way.